On the record form, the date and time texts do not show the normal or the alert (future-date) colour. The view model supplies a colour resource id, not a colour value, so the text ends up in a wrong, barely visible colour. The texts should show the themed colours correctly, because that colour is what warns about a future date.

Right now setTextState passes its int straight to setTextColor, so it treats the value as an ARGB colour. The view model holds the state as a colour resource id (ThemeManager's normalTextColor and alertTextColor). A resource id read as ARGB gives a meaningless colour, which is probably almost transparent. There is a second problem: before a view model is bound, the binding passes 0. The current code then sets the text fully transparent and wipes out whatever colour the layout gave it.

I resolve the id at the view with ContextCompat.getColor and the view's own context. I could make the view model expose resolved colours, but it has no context of its own, and the view's context is the one that carries the theme. I skip 0 so the layout's colour stays until real state arrives. A test should check three cases: a future date shows the alert colour, a present or past date shows the normal colour, and an unbound form keeps the layout's default colour.